Several test classes each keep their own private copy of the same small helpers. One fetches a screen's content list and populates it. One types text into a dialog field. One presses OK on the latest confirmation dialog. One enters a password into the home screen's password dialog. The copies can drift apart, and every new test has to copy them again. The tests should share one version of these helpers.

SettingsTest has private static list, confirm and text helpers, and SceneEditTest has identical copies of them. The list helper finds R.id.content_listview and calls populateItems on its shadow when an adapter is set. The confirm helper clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. HomeTest and PermissionTest each carry the same enterPassword. All four classes extend AppTestCase, so the plain fix is to move these into AppTestCase as protected static methods. A separate utility class would mean qualifying every call or adding static imports, while inheritance lets every call site stay unchanged. The signatures have to match exactly so the calls still resolve, including openRow's waitUntil lambda on list(screen).

After the move, SettingsTest no longer needs its AlertDialog and DialogInterface imports. SceneEditTest loses AlertDialog, DialogInterface and ShadowAlertDialog, plus a WiredDevice import that is probably already unused. HomeTest loses EditText. AppTestCase gains the DialogInterface, EditText, ListView and ShadowAlertDialog imports. Dialog and ShadowDialog are probably still used elsewhere in SettingsTest and should stay. No new test is needed: the existing suites passing unchanged is the check.